On the sign-up verification code screen, the validate button turns back on after any non-idle state, for example after a failed validation, even when the entered code is incomplete. The button should be enabled only when a complete code is entered and no validation is running.

Right now the signUpViewModel state observer calls updateEnabledState(!isValidating) for every state except Idle. So once validation ends, the button comes back on regardless of what is in the code field. The code-change handling already tracks whether the code is valid and enables the button to match. But the fragment keeps none of that, so the state observer cannot respect it. My fix is to record completeness in a field, isCodeComplete, that the code-change closure sets. The field is internal because that closure is a separate class that writes to it. The observer then requires both conditions. I reset the field in onDestroyView so that a recreated view does not start with a stale true. I could have re-read the code from the input view inside the observer, but a single flag the input handler already computes is simpler.

PhoneNumberCodeVerificationFragment gets the same treatment, since its state handling enables the button whenever the state is not Verifying. There the flag can be private. The observer comment in the sign-up fragment says the state-specific UI runs after the enabled update so that changeIncorrectState has the last say. I still need to check whether that call can re-enable the button for an incomplete code.

A test should enter a partial code, drive a non-idle, non-validating state, and assert the button stays disabled. With a full code it should be enabled, and during Validating it should be disabled.